When a MyJMenuItem sits in a popup menu that is not opened from a JMenu (for example a context popup), pressing a key while it is shown throws a ClassCastException. Key handling should work for such items, with mnemonic handling applying only when a parent JMenu exists.

Right now processKeyEvent takes the parent JPopupMenu's invoker and casts it straight to JMenu, then checks whether the typed character matches that menu's mnemonic (in either case, via the minus-32 comparison) while ALT is held. That cast is only valid when the popup belongs to a menu. For a popup menu, the invoker is whatever component showed it, so any key press makes the cast fail before any comparison runs.

I'll fetch the invoker as a plain Object, cast it to JMenu only when instanceof says it is one, and otherwise leave menu null, adding a null check at the front of the existing condition. That keeps the mnemonic logic unchanged for items under a real JMenu. Where the invoker is not a JMenu, the condition is simply false, so control goes to whatever comes after the if rather than the mnemonic branch. A test should show an item in a popup menu gets a key event without throwing, and that ALT plus the mnemonic still works for an item under a JMenu.